The home-screen and invoice-rating tests leave two visible behaviours unchecked. Nothing confirms that the badge counting invoices awaiting the shopkeeper's verification appears and shows the right number. Nothing confirms that the rating can't be submitted before the shopkeeper picks a star and a reason. Either could break with no test failing, so both should be pinned down.

The home test already seeds a shopkeeper and an invoice. It checks the available amount, the credit meter's max and progress, and the count of expandable list groups, but it says nothing about the pending-invoice badge. Since one seeded invoice waits on this shopkeeper's verification, I'll assert that the view behind ViewIds.pendingInvoiceCount is shown and reads "1". I'm checking isShown rather than only the text, because a badge that is set correctly but hidden is still a failure for the user. That matches the tap-only-what-is-shown approach the onboarding tests are moving to.

In the invoice upload flow, the test taps doneBtn, sets the rating to 5 and clicks the first reason. Right after doneBtn, before any star or reason, I'll assert that submitRating is disabled, so a rating can't be sent empty. The production side probably already gates the button. If it doesn't, that code needs a look. The later steps still have to end with the button enabled and the rating sent.